Level 20 has two timing cases with no test coverage. First, a tap after the level has ended must not open a second level-complete screen. Second, a cartridge tapped right after a shot must block shooting until it has loaded, so a tap during loading does not fire and spend a shot. Both need regression tests so they cannot quietly break.

The existing tests in LevelScreen20Test drive the level through Headless.tap and Headless.run and read private state through the field helper. I can reach both cases the same way. For the ending, I set the FailuresLabel's failures to 5 so one shot at (700, 500) ends the level, then run 2 s. Each release schedules one more end check, so a second tap then schedules a second one. After 2.5 s the screen must be a LevelCompleteScreen. After another 2.5 s it must still be the same instance, which I check with assertSame. An assertInstanceOf check alone would not catch a duplicate screen.

For the cartridge, two misses leave one shot. The first miss's step offers the single cartridge, and I tap it at (600, 110) 0.3 s after the second shot, before that shot's 0.8 s step. I then tap the field while the cartridge is still loading and let 2 s pass. The ShotsLabel should then read 1 + 1, the remaining shot plus the cartridge. A lower count would mean the loading tap fired. I still need to check whether the current screen code passes both tests or needs a fix alongside them.